The mobile dashboard fails when any bug in the list has no assignee. Building the per-assignee status counts throws a NullPointerException, so the whole dashboard breaks instead of rendering. Unassigned bugs should still be counted, grouped together under a blank assignee name, so the dashboard works for projects that contain unassigned work.

In the loop over buglist, each BugStruct adds to two tallies. The first is headings, keyed by mCurrentStatus. The second is assign, a Hashtable keyed by mCurrentAssignedTo, where each value is an inner Hashtable of status counts. Hashtable rejects null keys. So a bug whose mCurrentAssignedTo is null throws as soon as assign.get is called, after its status has already been counted in headings. The existing comment already says this, but nothing guards against it. Unassigned bugs are a normal case, so the simplest fix is to map null to an empty string once, in a local assignee variable. I then use that variable for the get, the lookup of the inner table, and the put. I prefer that to skipping the bug, because skipping would make the per-assignee totals disagree with headings and with count.

mCurrentStatus is still used as a key with no guard. I leave that alone and update the comment to say so, since I am only handling the missing assignee here. Whatever renders assign later probably shows the empty-string bucket as a blank name; that still needs a look. A test should feed a mix of assigned and unassigned bugs. It should check that nothing is thrown and that the unassigned bugs are counted by status under the "" key.